In the download view holder, the parameter that carries a download's progress percentage is named `totalSize` in `createRecord`, `postPausableProgress` and `postProgress`. It is stored under key 2, which the comment documents as "progress", and it sits next to a separate `size` parameter. Callers can easily pass the wrong value. The parameter should be named for what it actually holds, with behaviour unchanged.

Right now `createRecord` takes `url, speed, size, totalSize, paused, fileName` and stores `totalSize` under key 2. The key comment above it says 2 is "progress" and 4 is "size". So the value in that slot is a progress figure, but the name suggests a byte count. It also reads as a sibling of `size`, which is a real size. `postPausableProgress` and `postProgress` forward the same misnamed argument, and `postProgress` hands it to `ProgressUpdateRunnable` as its last constructor argument. Anyone wiring up a new caller could reasonably pass a total byte count there, and the UI would show nonsense in the progress slot.

I'll rename the parameter to `percent` in all three methods and keep the position and type the same. Java call sites bind by position, so callers elsewhere need no edits. Argument order and map keys don't change, so records built before and after are identical. I considered moving the value to a different key or reordering parameters, but that would break positional callers. The change stays a pure rename. I still want to check callers of `postPausableProgress`/`postProgress` and the `ProgressUpdateRunnable` constructor, to confirm they really pass and expect a percentage. Whatever name that constructor uses for its last parameter probably deserves the same rename later. A small test could pin `createRecord` so key 2 holds the percent argument and key 4 holds size.